WebPageFactory_Factory types its four mapper providers and its constructor and create() parameters as a_2 from the zb package, an unclear type. Other generated factories and members injectors in the module declare the same providers the same way. Code that wires these factories has to hand over that type instead of the standard javax.inject Provider, which makes the factories awkward to build and hard to read. The factory should accept ordinary javax.inject providers for the type, unknown, porter and article web page mappers, with no change in construction order or behaviour.

Today WebPageFactory_Factory imports zb.a_2 and uses it for the four fields webPageTypeMapperProvider, unknownWebPageMapperProvider, porterWebPageMapperProvider and articleWebPageMapperProvider. It uses the same type for the matching parameters of the constructor and the static create(). What a_2 is meant to be is unclear. The factory only stores the values and, in get(), probably calls get() on each and casts the result, the way WebPageTypeMapper_Factory casts to LanguageManager, TrackerFacade and so on. So javax.inject.Provider is all it needs. I swap the import and the declared types, and leave the field names, parameter order and the create() body alone.

I could make each provider generic, Provider<WebPageTypeMapper> and so on, so a swapped argument fails at compile time. I keep raw Provider instead. WebPageTypeMapper_Factory, PorterWebPageMapper_Factory, LegacyCookieManager_Factory and the PricingInformationBottomSheetFragment_MembersInjector get the same raw form, so the files stay consistent, and get() keeps doing the casts. The class comment about ClassCastException on a wrong order still describes the code after this, so it stays.

The other generated classes that use a_2 must move at the same moment. Any component code that builds these factories has to pass javax.inject providers, so those call sites still need a look, along with any remaining import of zb.a_2. A test should build WebPageFactory_Factory through create() with four javax.inject providers in the stated order and check that get() returns a WebPageFactory. It should also check that the porter mapper it gets comes from a PorterWebPageMapper_Factory whose language manager and country manager providers are in that order.